The constructor parameter named `listener` on DocAndSelfieConfig and UsCreditMakePaymentConfig is vague. It doesn't say what it listens to. It should be named for its role as the onboarding toolbar listener, so call sites and readers can tell what is being wired in. Behaviour must stay the same.

In the onboarding common module, the config factory switches on Journey. The DOC_AND_SELFIE, US_DOC_AND_SELFIE and LIMITS_DOC_AND_SELFIE journeys build DocAndSelfieConfig, and US_CREDIT_PAYMENTS builds UsCreditMakePaymentConfig. Both pass the same listener through a named argument called `listener`. That name hides what the object is for, which is probably toolbar callbacks. I'm renaming the parameter on those two configs to `onboardingToolbarListener` and updating the named arguments here to match.

CDDDocAndSelfieConfig and BasicAccountCreationConfig take the listener positionally, so this rename doesn't require changes to them. Renaming the local `listener` value instead wouldn't clarify the config APIs themselves. Any other call sites that use the named `listener =` form on these two classes will fail to compile until they're updated, so I need to search for them, including tests. Because this is a pure rename, a test only needs to confirm that each journey still resolves to the same config type and that the passed listener is still invoked.